ConditionCheck still refers to the old holder and state-value type names, EventHolder and StateValue, after those types were renamed to EventSlot and EventSlotValue elsewhere. The class needs to follow the rename so the project compiles again and the names stay consistent. Its behaviour must not change.

ConditionCheck keeps an int mode and a holder named state. In get() it switches on mode. Mode 0 returns false when the holder is null, and otherwise delegates to a new ConditionCheck built with mode 2. The default branch reads event from the holder, casts valueHolder.getValue() to the state-value type, and looks at its entry and the current event. All of that is typed against EventHolder and StateValue. Since those types now go by EventSlot and EventSlotValue, I retype the field, the constructor parameter, the local in get(), and the cast.

This is a type rename only, so the control flow, the null handling for a missing state value or entry, and the field names state and entry all stay the same. I keep the parameter and local named eventHolder to avoid extra churn, even though it now reads a little off. Callers that construct ConditionCheck probably need the same retyping, so I should search for them. A test should check that each mode returns the same result as before for a null holder, a missing value, and a present entry.